Callers of CryptoPreferences reach the main encrypted store, the push token, the user name, the API domain and the battery-optimization prompt setting under other names. The class does not offer those names, so those callers do not compile. They should work without being rewritten.

CryptoPreferences today exposes the main encrypted store only as cryptoPrefs. The push token, user name and domain come only through getPushToken(), getUserName() and getApiDomain(). There is no accessor for the battery-optimization prompt flag. Other code, probably including Java callers, expects sharedPreferences, preferences, prefs or privatePrefs for the same store. It also expects pushToken and userName as properties, getDomain(), and isBatteryOptimizationPromptEnabled(). I don't want to touch every caller, so I will add thin aliases. Each one delegates to the existing member, which means no second SharedPreferences instance is opened.

The tricky part is the properties. A Kotlin property named pushToken gets a JVM getter getPushToken, which clashes with the existing function, and userName clashes the same way. I rename the generated getters with @get:JvmName so that both can exist. The battery flag reads settingsPrefs with key "prefBatteryOptimizationPrompt" and defaults to true. A test should confirm that every alias returns the same object as cryptoPrefs, and that the battery flag is true when the key is unset.